In the action bar setup of TableLotoLuck, the comment above the home intent explains the flag by its raw number, 67108864, although the code already uses the named Intent.FLAG_ACTIVITY_CLEAR_TOP constant. The comment should describe the behaviour by name so it matches the code and reads cleanly.

The code builds an Intent targeting TableLotoLuck, adds Intent.FLAG_ACTIVITY_CLEAR_TOP, and hands it to an ActionBar.HomeAction. That way, tapping home goes back to an existing instance of this screen and drops the activities above it. The comment above it still opens with "67108864 is FLAG_ACTIVITY_CLEAR_TOP". That raw-number mapping adds nothing once the code refers to the constant by name. A reader has to check the number against the constant for no benefit. Similar notes in other files, pairing a literal with Toast.LENGTH_LONG or Typeface.BOLD, are being dropped in the same cleanup.

I am keeping the comment rather than deleting it, because the reason for the flag is still worth stating. Only its wording changes: it names FLAG_ACTIVITY_CLEAR_TOP and keeps the explanation of the home behaviour. No code changes, so there is nothing new to test. Navigation through home should behave exactly as before.